The history-list screen for blood pressure, heart rate, sleep and steps picks how the list adapter renders rows from a bare integer. That integer is written by each data-loading callback and read back in the handler's switch. These numbers are hard-coded literals that only happen to line up with the adapter's own notion of type. If the adapter's numbering ever changes, or is already different, rows render in the wrong layout with no compile-time warning. The activity should use the adapter's own type definitions so the two cannot drift apart.

Right now the activity loads four kinds of monthly data: blood pressure, heart rate, steps and sleep. Each success callback clears allDates, refills it, builds a Message and sets arg1 to a literal. Blood pressure gets 0, heart rate 1, sleep 2 and steps 3. The handler's handleMessage switches on those same literals and builds a BmHeartRateAndBloodAndStepListAdapter, passing the type straight through. So that integer is really the adapter's contract, but the activity restates it from memory.

The adapter already defines BLOOD_PRESSURE_TYPE, HEART_RATE_TYPE, HEALTHY_SLEEP_TYPE and HEALTHY_RUN_TYPE. Nothing ties the literals to them. If their values are not exactly 0, 1, 2 and 3 in that order, the adapter probably branches to the wrong row layout today. Even if they match, the next person to renumber them breaks this screen silently. I still need to open the adapter and confirm the values before assuming this is purely cosmetic.

I could add a private set of constants in the activity, or an enum. Both would just duplicate the mapping again, and an enum would mean changing the adapter's constructor, which I want to avoid. Referencing the adapter's fields on both sides, the four arg1 assignments and the four case labels, makes the adapter the single source of truth. For this to compile, those fields must be static final int compile-time constants, because switch case labels require constant expressions. Their values must also be distinct. If any were non-final, or two shared a value, the compiler would reject the switch, which is a useful check in itself.

The mapping needs care. The steps callback uses HEALTHY_RUN_TYPE, not a "step" name, and the sleep callback uses HEALTHY_SLEEP_TYPE. I should match these by the comments already in the handler: 血压 for blood pressure, 心率 for heart rate, 睡眠 for sleep, 步数 for steps. A default path for unknown values stays whatever the handler already does. The four case branches stay otherwise identical: each still builds a new adapter with allDates, the activity and type, then calls setAdapter. I am leaving the duplicated branches alone to keep this change narrow. No other file has to change, as long as the adapter constants are public and constant.

A test should open each of the four data types and confirm the list uses the right row layout for that type, for example blood pressure showing systolic and diastolic values. Ideally a unit check asserts that the Message sent after each load has arg1 equal to the matching adapter constant. The handler should build the adapter with that same type.